The payment fragment's bus handler only reacts to the old view event type. Events that now arrive as the replacement view-state event, carrying an item data source, are ignored. As a result, form updates for payment items never reach the fragment. The handler should recognise the current event type so those updates are processed again.

Right now onEvent in PaymentFragmentBase checks whether the incoming BusEvent is a ViewEvent. If so, it casts it, pulls the ItemDataSource, and compares the data source id with lastEventId using equals, so a null lastEventId never matches. The view events are probably now published as ViewStateEvent from the viewevent package, so the instanceof check fails and the whole branch is skipped. I want to switch the check and the cast to ViewStateEvent, import it, and keep the body as it is. That relies on ViewStateEvent exposing getDataSource with the same ItemDataSource return type, which I still need to confirm.

I could match both the old and new types, but keeping two event types invites drift. If nothing still publishes ViewEvent, a single check is cleaner. I still need to check that, along with other subscribers and publishers that reference ViewEvent. A test should post a ViewStateEvent whose data source id matches lastEventId and confirm the branch runs. It should also cover a null lastEventId, which must not match.